In SdkCompat, setMemorySizePolicy passes a bare 0 to ImageDecoder and relies on a doc comment to say that 0 means the low-RAM policy. Readers should see the intended policy named directly in the code, not a magic number explained in prose. The same cleanup is happening elsewhere in the project.

Right now setMemorySizePolicy calls imageDecoder.setMemorySizePolicy(0). Its Javadoc explains that 0 is ImageDecoder.MEMORY_POLICY_LOW_RAM, letting the decoder trade quality for lower memory use. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code. The framework already has a named constant for this, so I'll pass ImageDecoder.MEMORY_POLICY_LOW_RAM. The class already imports ImageDecoder, so no new import is needed.

I'll also shorten the comment to describe the intent only, dropping the number mapping. The compiled value stays the same, so behaviour does not change. This is a compile-time constant from the same API level as the method, so no new version check is needed. The same kind of cleanup goes into the other files: Context.MODE_PRIVATE, Request.Method.GET and AppOpsManager.MODE_ALLOWED. A test would only need to confirm that the decoder is still given the low-RAM policy.